In the rain wallpaper, the helper that turns off the engine's acceleration sensor is named startSensors, which says the opposite of what it does. Anyone reading onPauseGame or the parallax-off branch is misled. The name should state plainly that tilt gets switched off.

Right now startSensors only returns engine.disableAccelerationSensor(this). It is called from onPauseGame, after super.onPauseGame(), and from the branch that runs when parallaxEnabled is false, where the other branch calls enableAccelerationSensor(this). So both callers are switching tilt off, and a reader would expect startSensors to turn something on. The random and snow wallpapers have the same kind of misnamed helper, enableParallax and applyFallbackSensors, and they are getting the same name. I'll use disableTilt here too so all three wallpapers read alike.

This is a rename only. The body, the boolean it returns and both call sites keep their behavior. It is public, so I still need to search the project for any other callers of startSensors before removing that name. No new test is needed beyond what already exists: pausing, or turning parallax off, should still call disableAccelerationSensor on the engine, and nothing should turn the sensor on along those paths.